When the audio screen opens and binds to the playback service, autoplay always starts a track. It restarts playback the user already has running or paused on the same playlist. Autoplay should only start when nothing is playing, or when a different playlist is paused, so ongoing listening isn't interrupted.

Right now, the service-connected callback in Audio606478 checks two things once the service is bound. If autoPlayTrack is non-negative, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never looks at what the service is already doing. So when a user comes back to the screen while a track is playing, or paused on the same playlist, the bind replaces that playback with a new start. I'll compute two values before the branches. sameList comes from playlist.isSamePlaylist(audioService.getPlaylist()). canAutoPlay is true when the service isStopped, or when it isPaused and the lists differ. Each playTrack call is gated on canAutoPlay.

I still clear autoPlayTrack and autoPlayPending on both branches, even when playback is skipped. If I left them set, a later rebind could fire a stale autoplay. I'm not adding a special path for a track that is already playing: it simply doesn't autoplay. That covers the same-list and different-list cases alike, which avoids cutting off audio the user chose. I should check how isSamePlaylist compares playlists and how it handles a null playlist from a fresh service.

Tests should cover four cases: a stopped service autoplays, a service paused on a different list autoplays, a service paused on the same list doesn't, and a playing service doesn't. In every case both flags should be reset afterwards.